The add-contacts bottom sheet no longer builds against the code around it. Its view model now exposes the guest list, selected contacts, selected-count, SMS recipients and message text through accessor functions rather than properties. The base sheet no longer lets it override `getViewModel()`. The data-binding variables for the two adapters and the click listener are now typed more generally. The analytics utility also has no way to record that guests were added to a reservation. The sheet should compile again and keep its current behaviour, and adding guests should send that analytics event.

Today `AddContactsBottomSheet` reads view-model state through property syntax. It uses `listForAllGuests` for the selected-contacts adapter, `selectedContacts` to decide whether Continue is enabled, `numOfSelectedContacts` in `hasPartySizeReached`, and `selectedContactsNumbersForSMS` and `messageText` when it builds the SMS intent. It also declares `getViewModel()` with `override`. None of these line up with the current `AddContactsViewModel` or the base sheet. The view model offers these values as functions. The base class apparently no longer declares a `getViewModel()` this sheet can override, so `override` is a compile error.

The smallest fix is to keep `getViewModel()` as a plain function that still returns `addContactsViewModel`, and to call the accessor functions everywhere the sheet touches those values. I am not adding properties or extension shims to the view model to keep the old syntax working. That would leave two ways to read the same state, and the accessors are the view model's current contract. `numOfGuestsLeft` and `booking` are still used as properties here, and they stay that way.

The binding side needs matching changes. `BottomSheetAddContactsBinding` and its impl now type `contactsAdapter` and `selectedContactsAdapter` as `MyRecyclerViewAdapter` and `clickListener` as `Object`. `ContactRecyclerViewAdapter` and `SelectedContactRecyclerViewAdapter` still need to be assignable to that base type, which I should confirm. Because the adapter's element type is now inferred against that general base, the empty initial list for the contacts adapter needs an explicit element type. That means `arrayListOf<Any>()` rather than a bare `arrayListOf()`. The `clickListener` binding is now `Object`, and the impl comment says its click callbacks read the listener at click time. So passing `this` still works, but anything in the layout that calls listener methods probably needs a look to confirm it still resolves.

The observer on `contactsList` passes `it.value` straight to `updateList`. If that value is null, the adapter would get a null list. I'll fall back to an empty `arrayListOf<Any>()` so the contacts list simply clears instead of failing. The Continue-button logic in the check handler stays as it is: it uses `shouldMarkAsChecked || getSelectedContacts().size > 1`. That still runs before `markContactChecked`, so on an uncheck the count still includes the contact being removed, and `> 1` remains the right threshold. The party-size check keeps its exact `==` comparison between the selected count and `numOfGuestsLeft`.

For analytics, the sheet already calls `amplitudeUtility.logGuestsAddedEvent` with the reservation id and a count of contact selections. That count is the selected size minus manual additions, so five selected with two manual gives three. `AmplitudeUtility` needs a method to receive this. It should take the reservation id, party size as a string, total guests added, contact selections and manual additions. It sends a `guests_added` event with those fields plus `EVENT_VERSION` set to 1, matching the shape of the neighbouring events.

A test should pin down several things. Continue stays enabled when one of two selected contacts is unchecked, and becomes disabled when the last one is unchecked. A null value from `contactsList` clears the contacts adapter without crashing. Selecting up to `numOfGuestsLeft` triggers the "Party size reached" snackbar. The SMS intent carries the same recipient string in both the `smsto:` URI and the `address` extra, with the view model's message text as `sms_body`. Finally, the `guests_added` event reports contact selections as total selected minus manual additions.